Building a new download config from an existing DefaultDownloadConfig through its copying Builder constructor loses the original's priority and callback. The rebuilt config falls back to NORMAL priority with no callback. A copy should keep every setting, so callers who tweak one field don't silently lose these two.

The copy constructor of DefaultDownloadConfig.Builder copies the write timeout, remote size, MD5, tag, the wifi-only flag and the other settings. It deliberately skips mPriority and mCallback, and its Javadoc says so. A builder seeded from an existing config therefore produces a config with NORMAL priority and no callback unless the caller sets them again. That is surprising, and it breaks the common pattern of copying a config to change one field. I'll read both values through getPriority() and getCallback() alongside the other fields and rewrite the Javadoc to say that priority and callback are now copied too.

The callback is copied by reference, so the original and the copy share one callback instance. That seems fine for a listener. Whether build() handles a null callback or priority the same way it does when neither is set still needs a look. A test should build a config with a non-default priority and a callback, copy it through the Builder, and check that both values carry over unchanged.